When a student sends a mail from the collaboration email page to several receivers and one of them can no longer receive it (for example, a class teacher whose account was removed in the meantime), the others should still get the mail. The student must also be told "Error in sending Email", and the draft must stay on screen rather than the send being treated as a clean success. Separately, a mail sent just before the student swipes to another page, such as documents, must still be delivered. The parent email page needs the same guarantees.

The student collaboration tests already cover a full send to a class teacher and the head. They also cover one failure case, where "Error in sending Email" is shown, the subject stays "Essay" and nothing is stored in si_email_inbox. They do not cover a send to several receivers where only some are refused. They also do not cover a student who leaves the email page while the request is still in flight. Both fail quietly. If the app stops at the first failed receiver, or reports success once any insert goes through, the student is misled. If the reply handler depends on the email fragment still being on screen, swiping away may drop the send or crash it. I have to check how the fragment handles each receiver's reply and its lifecycle, and probably fix it there and in the parent fragment.

To pin the first case down, I tick Hina and the campus head. I then delete the si_appusers row with userid 5 before sending. The parent test notes that this is Hina's account. The test asserts that exactly one si_email_inbox row with receiver 1 and subject "Essay" exists, that the error text is shown, and that the subject field still reads "Essay". The count of exactly one also catches a retry that stores the head's copy twice.

For the second case, I tick Hina, fill in the mail, and call performClick on imgbtn_send directly, without the tap helper. Then, before settling, I set the ViewPager with id container to item 0 without animation, and only then call app.settle(). The test asserts that page 0 is shown and that exactly one inbox row for receiver 5 with subject "Essay" exists. This needs the ViewPager import.

Picking teachers by position, as the parent tests do with teachers().get(1), ties the tests to list order. The student's class teachers come from different data. So I add a small teacher(name) helper. It returns the first checkbox from teachers() whose text starts with the name followed by " - ", and otherwise fails with a clear AssertionError. That keeps the tests readable and gives a clear message if the fixture changes. The matching parent tests pick the teacher by position with teachers().get(1) instead.